Every time a follow notification goes out, a brand-new Volley request queue is created and started, and it is never shut down. Its threads pile up over the app's life, and the comment claiming a "shared request queue" is false. Follow notifications should go through one request queue that is reused across sends.

Right now `FollowNotificationSender` builds a fresh `RequestQueue` with `NoCache`, `BasicNetwork` and `HurlStack` on every send. It calls `start()` and adds the `PushRequest`. Nothing stops that queue afterwards, so each follow probably leaves its dispatcher threads alive. The fix is to get the queue from a process-wide `TaskDispatcher` that owns it. I create that dispatcher lazily from the sender's context. I could have kept a static queue inside the sender, but a shared dispatcher lets other senders reuse the same queue too.

The lazy creation has to be guarded so two concurrent sends can't build two instances. I lock on `TaskDispatcher.class`, check `instance` for null, and read it inside the same block. Holding on to the context is a concern, so `TaskDispatcher` should probably keep the application context rather than an activity. That class and its `getRequestQueue()` still need writing. I add `Objects.requireNonNull` on the returned queue so a failure shows up here and not later. A test should check that repeated sends reuse the same queue instance.